A declinaison's action filter cannot refuse the top-level menus. If it rejects "menu_edit", "menu_config" or "menu_help", building the main menu bar fails. The default filter's documentation even warns that the edit and config menus must never be refused. Refusing "menu_file" also looks unsafe, because the constructor goes on to use the file menu after initFileMenu has returned. Any of these four menus should be refusable: the menu bar should build normally and simply leave that menu out. The default filter's comment should then stop claiming otherwise.

Today createMenu returns null when the action filter rejects the action, which is why initFileMenu checks fileMenu for null and returns early. The constructor, however, assumes every menu exists. It calls fileMenu.addSeparator() after initFileMenu and the three createMenu calls, fills atlasMenu, configMenu and helpMenu with items (for example helpMenu.add(aboutItem)), and then adds all three to the bar. A rejected menu therefore leads to a null dereference, or at best to adding null to the bar. That is the restriction the DefaultActionFilter comment documents.

I could put a null check around every use of these fields, but that spreads through the whole constructor. reinit probably touches the menus too, which still needs a look. Instead, I will wrap createMenu so that a rejected menu becomes a plain detached JMenu. Every item still lands somewhere harmless, and only the four places that attach a menu to the bar need a condition: actionFilter.allowAction on the same action name. After that, fileMenu is never null, so the early return in initFileMenu is dead but harmless. I will also trim the warning from DefaultActionFilter's comment.

One edge case: if createMenu could return null for a reason other than the filter, the bar would now attach an empty, untitled menu. I believe the filter is the only cause, but I should confirm it in createMenu. A test should build the bar with a filter that refuses each menu in turn. It should check that construction succeeds, that the refused menu is missing, and that the remaining menus appear in the order file, edit, config, help.